The search list screen's view binding resolves its pager and tab strip through an unclear helper, `Utils.a`, which does not say what it checks or how it fails. It should use Butter Knife's named lookup for a required view of a given type. That makes the binding code readable and consistent with the other bindings in the app.

In SearchList_ViewBinding, the constructor assigns profile_page from R.id.profile_viewpager as a ViewPager and tabLayout from R.id.profile_tab as a TabLayout. Both go through `Utils.a`, and its name hides what it does. The call already passes the field description and the expected class, which is exactly the signature of Butter Knife's `findRequiredViewAsType`, so the plain fix is to call that method by name. The ids, field names, description strings and classes stay as they are. The existing comment about field names differing from ids still holds. The same cleanup is already done in the other bindings that called `Utils.a` or `b_2.a`.

I'm not writing an unbind override here. This class extends BaseActivity_ViewBinding, and whether it should clear its own fields needs a separate look. A test should open the search list screen and confirm that both views bind to the expected types without throwing.